The banner view-model test fails when it runs after other tests in the same run. Earlier screens leave downloads in flight and local resources behind in the shared HomeResourceUtils state. Because of that, the catalog load and the binding check see the wrong data. The test must pass no matter which tests run before it.

HomeResourceUtils is an object, so its downloadMap and localResources survive from one test to the next. An earlier test's screens can start fetches that are still pending, or are queued on that test's main looper. When such a fetch finishes during bannersBuildFromTheCatalogAndBind, the catalog state is no longer clean. The test's check that loadCatalog() returns null, and its check that a resId -1 item binds its image, then depend on test order. At the start I wait up to five seconds, polling every 20 ms, for downloadMap to empty. Then I clear both maps so the test starts from a known state.

Clearing alone is not enough. A late download can still land after the clear and give items[0] a resUri, and then the adapter would not show the image path this check is about. So before binding I set items[0].resUri to null. The test pins down that a catalog item with no local media shows its image. Other order-dependent tests, such as the FileProvider cache, probably need similar isolation.